Item content classes such as EntryListItemContent and PagerPageContent are typed against a project-specific ItemContent interface. The lazy list and pager code that draws items expect the standard four-argument Kotlin function type. These classes should satisfy that standard contract directly, so they can be passed where a four-argument function is required.

EntryListItemContent extends ComposableLambdaBase and today implements functions.ItemContent. The list machinery that receives item content probably expects a plain Kotlin function. A custom marker interface ties these classes to a type that callers have to know about, and it may not line up with what LazyItemScope-based item rendering accepts. I plan to have each class implement kotlin.jvm.functions.Function4 with Object for the four parameters and the result, and to swap the import. Keeping an adapter would also work, but it adds an indirection for every item.

The class body should not need to change, provided the existing four-argument invoke already has matching erased signatures. That still needs checking. The same swap is needed in PagerPageContent and in any other ItemContent implementers. Every use site that names ItemContent also has to move to Function4, and the interface can be dropped once nothing refers to it. The class comment notes that a type mismatch fails with ClassCastException when an item is drawn, and the change leaves that behaviour as it is. A test should pass an EntryListItemContent instance as a Function4 and invoke it, confirming that it renders a ChatSessionSummary item.